The live ("直播") card list binds its items through one-letter fields on ZhiBoData (b, c, d, e, h). From the adapter alone, nobody can tell which field is the anchor's hot count, the room cover, the avatar, the title or the nickname. A wrong swap would go unnoticed until someone sees a broken card. The adapter should read these values under names that say what they are, as the other live and search adapters already do. Card behaviour must not change: same images, same text and the same hot-count formatting in both the large and small styles.

Right now the adapter formats data.d with StringUtils.formatWanCount as the hot count. In the large style it goes into tv_hot_num_bottom. In the small style it goes into tv_hot_num_top, with the bottom label and tv_top_tip hidden. After that it loads data.h into iv_live_icon through loadLiveImage and data.c into iv_user_icon through loadUserDefaultImage. It then sets data.e as tv_live_title and data.b as tv_user_name. The logic is fine. The problem is that those letters mean nothing, so each binding is hard to check. The neighbouring adapters are moving to descriptive accessors such as getAnchorHot, getRoomImg, getHeadImageUrl, getTitle and getNickname, and this one should match them.

I'll keep direct field access and rename the fields themselves to anchorHot, roomImg, headImageUrl, title and nickName. I won't add getters here, because the adapter already reads public fields and this keeps the edit to naming only. The mapping has to stay exact: d is the hot count, h the room image, c the avatar, e the title, b the nickname. Nothing else in the bind method changes: not the layout-param sizing, not the visibility toggles, not the channelName tip.

The ZhiBoData class has to change along with the adapter. Every other reader or writer of b, c, d, e and h also needs a look. The field names may also drive JSON parsing. If the model is deserialized by name without explicit serialized-name annotations, renaming the fields would silently leave them empty, so I need to check how ZhiBoData is populated. A test should bind one item with distinct values in each field. It should assert that each view gets the right value, covering both the large first item (bottom hot label) and a later small item (top hot label).